When building the Realm configuration in RealmManager fails, the error is silently discarded. The configuration stays null and later code gets a null with no clue as to why. Failures should at least leave a visible trace in the logs, so the cause can be diagnosed.

Today the RealmManager setup creates a RealmConfiguration.Builder with the context, builds the configuration, and sets it as Realm's default. All of this sits inside a try that catches Throwable, and the catch block is empty. If anything throws, this.configuration stays null and getRealm passes that null along, probably leading to a confusing failure far from the real cause. Nothing records what went wrong.

The smallest useful step is to print the stack trace in the catch block and update the comment to say failures are printed rather than swallowed. I am keeping the existing control flow on purpose. Rethrowing, or falling back to a default configuration, would change behaviour for callers of getRealm, and that deserves its own decision. The comment about null being passed on still holds, so only the word "swallowed" needs correcting. A test could force the builder to throw and check that configuration is still null and that no exception escapes. The printed trace itself is hard to assert on.